The accessors on BlockDrawParameters have cryptic names: getBr, getF and getP, with setters setBr and setF. Someone reading the drawers cannot tell that these return the block size, the scale factor that turns logical coordinates into canvas pixels, and the padding. The geometry in ColorBlockDrawer, ShadowBlockDrawer and EmptyBlockDrawer is hard to follow as a result. The accessors should have descriptive names, and every caller should use them, including the views that fill in the parameters. Drawing output must stay exactly the same.

BlockDrawParameters already stores its values in fields called blockSize, scale and padding. The public accessors hide this behind one- and two-letter names. In ColorBlockDrawer.draw every coordinate is built the same way, for example (xPos + parameters.getBr() - 5 * parameters.getP()) * parameters.getF(). The comments have to explain what each letter means, and the javadoc on draw even mentions "getF". The meaning is only clear if you read the comments or open BlockDrawParameters. That is the whole problem: the maths is fine and the names are opaque.

I'm renaming the accessors to match the fields: getBlockSize, getScale and getPadding, plus setBlockSize and setScale. An alternative would be to keep the old names and just document them better, or to pull the repeated inset-and-scale arithmetic into a helper. Documentation doesn't fix the call sites, though. A helper would reshape the geometry in three drawers at once, which is a riskier change than a rename. Matching the field names keeps this a pure rename with nothing to invent.

Behaviour must not change, so every expression stays the same except for the method name. The outer frame spans xPos to xPos+size times scale. The main face is inset by 1 logical unit per side. The dark square is inset by 5 paddings. setBlockSize must still set padding to 5% of the block size, because the comments say this is the only place padding changes. The ColorBlockDrawer javadoc needs its wording updated to say getScale. The same edit is needed in ShadowBlockDrawer and EmptyBlockDrawer, and in PlayingFieldView and GamePieceView, which call setBr(100) or setBr(blockSize) and setF. I'll search the project for any other callers of the old names, since a leftover one simply won't compile.

There is nothing new to test in the logic, but I want a small test that fixes the geometry in place. It should check that setBlockSize(40) gives getPadding() of 2, and that getScale returns what setScale was given. It should also check the worked example: xPos 10, size 20 and scale 2 span pixels 20 to 60. A build that compiles plus that test should be enough to confirm the rename changed nothing.